Event-bus commands are raw numbers like 113, 119, 123, 124 and 125, repeated in every screen that posts or handles them. Readers cannot tell what a number means, and a mistyped number fails silently. Give these commands meaningful names, without changing which screens react.

Today the "my" fragment's doEvents switch refreshes on 113, 116, 119, 124 and 125. It resets AUTO_INCREMENT and calls getMyInfo. The payment, knowledge-detail, work-detail, course and profile screens post or match the same literals. As far as I can tell, 113 follows login or a profile save, 119 is a "refresh my" request, 123 reloads the knowledge detail, 124 follows a gold-coin purchase and 125 follows a course purchase. I'll give each a named constant in the shared keys class under com.library.common and switch every sender and receiver together. I'll leave 116 as a literal, because its meaning is unclear to me.

The constants must be static final ints so they still work as switch case labels. They must also keep exactly the old values, because any sender or receiver I miss still uses the bare number. A test should check each constant against its old value. It should also post the course-purchase event and confirm the fragment reloads user info.